The clear button in the make-folder dialog should keep emptying the folder-name field. Its behaviour should sit with the project's other click handling, not in a one-off inline lambda, so every button across the app is wired and maintained the same way.

Today MakeFileDialogBinder wires three views each time the dialog binds. imgX gets a PanelClickHandler with code 10. tvSure gets a MakeFolderClickListener. imgClear gets an inline lambda that sets etTitle's text to "". Elsewhere, inline handlers are being moved into a shared app.listeners.ClickListener that dispatches on an integer code. AudioExportActivity moves its play toggle to code 1, FilterPanelFragment uses code 8 for "no filter", and EditTextBubblesFragment uses code 10. The clear button is the last inline lambda in this binder, so I route it through the same class, give it the binding, and assign code 13.

ClickListener is probably a single class that takes different owner types. It needs a constructor that accepts a DialogMakeFileBinding, and its case 13 must still do exactly what the lambda did: set etTitle to empty text and nothing more. I still need to check that 13 is not already taken in that dispatch. A test should bind the dialog, type a title, tap imgClear, and assert that etTitle is empty. It should also check that imgX and tvSure still reach their own handlers.